Several Android framework calls in the WebView helpers pass raw integer literals: -1 for layout size, -1 for cache mode, and 268435456 for an intent flag. Each needs a comment to explain what it means. Readers should be able to see the meaning straight from the code, and the values should stay tied to the framework definitions. Behaviour must not change.

The WebView setup currently builds its layout params with `new ViewGroup.LayoutParams(-1, -1)` and calls `settings.setCacheMode(-1)`. The `openInBrowser` helper adds flag 268435456 to its VIEW intent. Each literal has a comment explaining that it is MATCH_PARENT, LOAD_DEFAULT or FLAG_ACTIVITY_NEW_TASK. That works, but the comments only restate what the SDK already names. The same -1 means two unrelated things a few lines apart, so a misread or a wrong edit is easy. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `WebSettings.LOAD_DEFAULT` and `Intent.FLAG_ACTIVITY_NEW_TASK` and drop the comments that only decoded the numbers. On the intent I'll keep the part that still adds information: why a new task is needed when the context is not an Activity. The values are compile-time constants with the same numbers, so runtime behaviour is identical. `setMixedContentMode` already uses the named constant, so this makes the block consistent.

The same cleanup applies to the other places that use magic numbers. These are the settings intent flag in the microphone permission path, notification priority, the hover-exit action check, and the `checkSelfPermission` comparisons against `PackageManager.PERMISSION_GRANTED`. That last one needs a new import in its file. For this file the existing imports probably already cover `ViewGroup`, `WebSettings` and `Intent`, but I should confirm. There's little to test. At most, check that the WebView still fills its parent with default caching and that `openInBrowser` works from a non-Activity context.